View lookups in the adapters, view holders and dialogs go through a separate ViewIds holder, not the generated resource class R. It is a second place where layout IDs have to be kept in step with the XML, and it can drift. A renamed or deleted ID then fails only at runtime, or finds the wrong view. The wanted outcome is that every findViewById call uses the standard generated IDs, so that a mismatch shows up when the project is built.

In the zone info adapter, onBindViewHolder looks up the title TextView, the SquareView icon and the CheckBox by ViewIds.zone_info_title, ViewIds.zone_info_icon and ViewIds.zone_info_check. The class already imports com.evvalio.tickets.R, so moving to R.id.zone_info_title and the matching icon and check IDs is a straight replacement. After that the ViewIds import is unused and can go. The binding logic stays as it is. That includes the "#" to "#80" replacement on getGradientEnd for the half-transparent start colour, and the click listener, which is read at click time. I still need to check that each ViewIds name has an R.id entry with the same name in the item layout.

Keeping ViewIds and only checking it against the XML would leave the duplication in place. Using R directly lets the build catch missing IDs. The same swap has to be made in every class that uses ViewIds: SwiftCardViewHolder, VoucherDialog and MessageBottomSheetDialog, plus probably others. SwiftCardViewHolder needs a new R import. Once nothing references ViewIds, it can probably be deleted, but first I should search the whole project for other uses. A binding test should confirm that title, icon and checkbox are all found (not null) and that the title text and gradient are set as before.